Search results in the bouquet product grid sometimes show the wrong picture or controls. When a recycled cell that showed a regular product is reused for a promotion combo group, it keeps the old product's image instead of the default one. When a cell goes back from a combo group to a product, the detail icon can stay hidden. Each cell should always show the image and controls that belong to its current item.

In the bind code, the combo-group branch sets the name, the price, and the default and error image resources on picture_iv. It never clears the image URL, and the comment even says the URL is not reset. A recycled view that last showed a product keeps that product's URL, so it keeps showing the product's photo. To fix this I call setImageUrl(null, null), which makes NetworkImageView fall back to the default resource. I also need to clear the view's tag. The new comment notes that loadBarcodeCover skips a path that equals the tag. If the stale tag stayed, a later product bind with the same path would skip loading and keep the default image.

For the product branch, detail_iv is probably hidden somewhere for combo groups, though I still need to check where. Setting it to VISIBLE every time makes the product branch restore it after reuse. A test should bind a product cell, rebind it as a combo group and check that the default image shows and the tag is null, then rebind it as the product and check that its image loads and detail_iv is visible.